The code reaches Java 8 library APIs through desugaring shim classes, such as Iterable$_EL.forEach and the j$.util imports, instead of the standard java.* types. This makes the sources hard to read and ties them to the shim. Switch to the plain standard-library calls everywhere, with no change in behaviour.

In QueueVideoListener, the segments that come after the current item are passed to a SegmentConsumer through the static helper Iterable$_EL.forEach. This happens before the new segment is enqueued. Objects comes from j$.util. The same shim pattern appears in other classes too: Collection$_EL.stream, j$.time.Duration, j$.util.Optional and j$.util.stream.Stream. Those j$ types are a backport layer. The standard APIs exist anyway, so calling getSegmentsAfter(...).forEach(...) directly is clearer. Probably the only real requirement is that the platform or build supports these APIs natively.

Ordering is the key point to keep. forEach has to run over the existing later segments before enqueueing, just as before. The consumer arguments, SegmentConsumer(controller, 0), must stay the same. I am switching the imports to java.lang.Iterable and java.util.Objects. The Iterable import becomes redundant but does no harm. The other files get the same mechanical swap.

A test should pin down that queueing a video still hands the later segments to the consumer, in order, before the new segment is added. I also still need to check that no j$ reference is left that would break compilation.